The price-query activity has several local variables and one field with names that say nothing about what they hold. A field named `str` stores the device ID. A local named `string` holds the raw scan-type preference. A misspelled `bacode` holds the typed barcode. A variable named `setScale` holds the rounded discounted price, and a bare `i` holds the discount percentage. Reading and maintaining the price-display and scanner-setup logic is harder than it needs to be. These names should say what each value means, and behavior must stay exactly the same.

Right now `setFocusAndMode` reads the "scantype" preference into a local called `string` and parses it into `scantype` with `Integer.parseInt`. In the mode-2 branch, the editor action listener reads `etKey` into `bacode` and calls `getPrice` when it is non-empty and the action is `IME_NULL`. During setup, the device ID from `DeviceIdUtil.getDeviceId` goes into a field called `str`. On SDK levels below P that happens directly; on P and later it happens only when `PermissionChecker.requestReadPhoneState` returns true. In the discount rendering path, `bd7` is rounded half-up to two places and kept as plain text in a local called `setScale`. Its length then picks the price text size and arrow margin for both `rb1` and `rb2`, and it is joined with `unit` for the displayed price. The discount value is cast to int into `i` and shown as "N% Dto.".

None of this is wrong in behavior. The trouble is that the names hide intent. `setScale` reads like the BigDecimal method it came from, not like a price. `str` on a field says nothing about holding a device identifier. `i` in a method that already juggles several size branches invites confusion with a loop index or the editor action code. `bacode` is just a typo. Together they make the long display method harder to follow, especially the length thresholds of 4 and 5 characters.

I'm limiting this to pure renames: `deviceId`, `scantypeValue`, `barcode`, `discountPrice` and `percent`. I'm not restructuring the duplicated `rb1`/`rb2` blocks or the repeated `String.valueOf(...)` calls, even though the code invites folding them into a helper. `String.valueOf` on a value that is already a String is redundant, but removing it is a logic edit, and I want this change reviewable as behavior-neutral. I'm also not renaming `i` in the `onEditorAction` parameter list. That is the listener signature's action-ID parameter, and the `IME_NULL` comparison depends on it, so it stays as is.

The main risk is shadowing or collisions. `percent` and `discountPrice` are new local names inside a long method. I need to check that nothing else in the same scope already uses them, and that `detailPrice` and `detailedPrice`, which sit nearby, are left alone. For the field, every read of `str` elsewhere in the class has to be renamed too. There are probably later uses when the device ID is sent with requests or shown, and since only this file changes, all of them live here. Missing one would be a compile error, not a silent bug, which is reassuring. I also have to make sure `str` is not used as an unrelated local somewhere, because a blind replace would catch it. `emptycode` is a similarly vague name, but I'll leave it for now.

Nothing else has to change outside this class. The field is private, and the locals are local by definition. The layout getters, preference keys and strings like "% Dto." stay identical.

For verification, the build passing is most of the proof. A behavioral check should still pin down the same output as before. A discounted price rounds to "7.50" with 58sp text. A five-character price like "12.50" gets 50sp and the 10dp arrow margin. With `switchPoint` set, '.' becomes ','. The shop-name label shows the integer percentage followed by "% Dto.". Scanning in mode 2 should still trigger `getPrice` on `IME_NULL` with the typed barcode.